The login screen has its own private MD5 hex routine. Other parts of the app, such as other screens that talk to the server, probably need the same hashing. It should be available as one shared helper so everyone gets identical output, and the copy-pasted implementations should stop drifting apart.

Right now the private static MD5 in LoginActivity runs MessageDigest with "MD5" over string.getBytes(). It turns each digest byte into hex and pads single-digit values with a leading 0. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The hashing is only reachable inside this activity. I want it in a utility class in com.cb.util, Encrypt, as a public static MD5 that copies the body line for line. That way the output stays byte-for-byte the same, including the default-charset getBytes and the empty-string fallback.

I keep the private MD5 in LoginActivity as a one-line delegate instead of rewriting every call site. Callers inside the file keep working, and the change stays small. LoginActivity then needs an import for com.cb.util.Encrypt. The MessageDigest and NoSuchAlgorithmException imports are probably unused after this and should be checked. A test should pin known MD5 hex values, including inputs whose digest contains bytes below 0x10, so the zero-padding is covered.